In the approval filter, switching the category swaps in a different set of status options, but the old status picks stay selected at the same positions. Unrelated statuses then look chosen and get returned. The filter also reads its incoming query under a different key than the one it returns its result under, so a caller using one key never sees its current filter prefilled. Changing the category should drop the old status picks, and one key should carry the filter both ways.

When the category changes, the click handler sets `filterData.queryType` and then calls `statusAdapter.setDataNoClear` with the new status list. Selected positions survive by index, so a pick from the old list now marks whatever status sits at that index in the new one. `filterData.workflowStatus` also keeps the old values, so a confirmed result can carry statuses that don't belong to the chosen category. I could try to carry picks across by matching status keys, but the option sets differ per category. Clearing is simpler and matches what the user would expect. So I null `workflowStatus` and load the list with `setData`. I still need to confirm that `setData` actually resets the adapter's selection. `filterData!!` is already dereferenced just above, so this adds no new null risk here.

On the key mismatch: the generated autowired injector reads the `"filterData"` extra, while `setDataResult` writes `"com.velnevia.approval.FilterData"`. I'll make the injector read the namespaced key, which is what the new approval main screen launches with, and fix the comment in `setDataResult`. A test should pin two things. After a category switch, no status shows as selected and the returned `workflowStatus` is null. A filter passed in under the namespaced key shows up prefilled.